The activity data-binding helper is called `inflateBinding`, but it does more than inflate: it also sets the activity's content view. The misleading name makes call sites hard to read. I want it renamed so its name says it sets the content view, with unchanged behaviour.

In the util file, `inflateBinding` has two forms. One is an `AppCompatActivity` extension. The other is a top-level function taking `self`, annotated `@JvmName("inflateBindingOf")`. Both simply delegate to `setContentViewBinding(layoutRes)`. The name hides that side effect. In ConsentActivity this probably explains why `setContentView(it.root)` is still called right after the helper. That call likely duplicates what the helper does and deserves a separate look; I am leaving it alone here.

I prefer renaming both overloads to `setBindingContentView` over inlining `setContentViewBinding` at each call site. Renaming keeps the reified type parameter and the explicit-`self` form that callers already use. The `@JvmName` is still needed, and I rename it to `setBindingContentViewOf`. Otherwise the extension and the top-level function would clash on the same JVM signature. Any Java code that calls `inflateBindingOf` still needs a check.

I then update the imports and calls in ConsentActivity, IpStepsActivity and SoundMenuActivity, and search for any remaining users. `inflateFragmentBinding` stays as it is. A test should confirm that each activity still shows the binding's root as its content view, with the view model attached.